The test KDoc comments in the account start UI tests open with references such as "Job 33:" or "Jobs 33 and 37:". These numbers point to an internal job list that the test code does not explain. A reader who doesn't have that list can't use them, and they will drift as the list is renumbered. The same prefixes appear in the account, home-and-search and shop tests. Each comment should describe only the behaviour its test checks, in plain words. The tests themselves should stay exactly as they are.

Each test in AccountStartTest has a one-line or short block KDoc. Almost all of them open with a job label. signInShowsMyAccountAndSignOutReturnsToSignIn cites two jobs, helpPageOpensInTheBrowser one, and wrongPasswordShowsAnErrorDialog another. registerThenJoinLoyalty, the two Facebook/social tests, orderHistoryShowsTheOrders and deletedAccountLeavesAWarningOnTheSignInTabs follow the same pattern. After the colon, each comment already says in full what the test checks, for example that a wrong password is refused with the server's message in the error dialog. The prefix adds nothing a reader can act on inside the code.

The cause is simple. The comments were written against an external numbering that isn't part of the project's code. Anyone reading the test later has no key to it. If the numbering changes, the comments become quietly wrong, and nothing would catch that. The same habit shows up in the JVM-level AccountJobsTest and in HomeAndSearchTest and ShopScreensTest. So I'm cleaning these up together rather than file by file.

I could add a legend that maps the job numbers somewhere, or swap them for links. Both keep the dependency on an outside list and add upkeep. The cleaner fix is to drop the prefix and capitalise the sentence that follows, since it already reads as a complete description. I'm not rewording the descriptions themselves. They match what the test bodies do, and changing them would widen the edit for no gain. In the two multi-line KDoc blocks for the social tests, only the first line carries the prefix, so the continuation lines can stay untouched.

A few small cases need care. One ShopScreensTest comment is a line comment inside a test body, not KDoc, and it gets the same treatment. Some prefixes carry real wording, like "Job 21 for a new guest with no area yet" and "the chip rule of 20". In the first I keep the descriptive part and drop the number, and in the second I drop the whole prefix: "A new guest with no area yet…" and "Categories, a sub-category's listing, a sort, a chip." AccountStartTest has no such mixed prefixes. Every label there is a bare "Job N:" or "Jobs N and M:". I should also search the rest of the test sources for leftover "Job " references so none are missed. Test class names are out of scope. AccountJobsTest still has "Jobs" in its name, but renaming it would touch more than the comments.

Only comments change, so there is no behaviour to pin down with a new test. What matters is that the existing suites still compile and run the same. The test names, assertions and helpers like openAccountTab, signIn, idleUntil and find stay as they are. A quick check is a repository-wide search that finds no remaining job-number prefixes in the test comments.